DFModeSwitcher can be built by anyone because its constructor is public, even though it only makes sense when the customizer wires it up. Reloading a chosen config also goes through a free helper that takes the customizer as an argument. The constructor should be limited to the module, and reloads should go through the customizer itself, matching DFViewSwitcher.

Right now DFModeSwitcher exposes a public constructor that takes a DFCustomizer, a TextIconLayout bar and a DFSwitcherController. That lets callers outside the module create switchers that are not tied to the customizer's lifecycle. I am making the constructor internal. That is a source-breaking change for any external caller, so before I do it I still need to check that nothing outside the module constructs DFModeSwitcher directly.

At the end of the selection flow, the switcher currently calls populateViewWithLoader(dfCustomizer, config) after updating dfModeSwitcherData and calling initUI. I am replacing that with dfCustomizer.populateViewWithLoader(config) so the customizer owns its own reload. DFViewSwitcher gets the same change, which keeps both switchers consistent. Probably the old free function either goes away or gets wrapped, and that needs a look. The order stays the same: the stored state is updated first, then the view is repopulated. A test should check that picking a mode stores the new SwitcherData before the customizer reloads with exactly the chosen config.